The PNG snapshot the test driver takes of the app only shows the activity's own window. Dialogs, the navigation drawer when it is a separate window, and popups do not appear in it, so a screenshot taken while one is open looks as though nothing is open. The snapshot should show what a person would actually see: the activity, then every visible window stacked over it in place, with the dimming behind dialogs. The text description of the screen should also report each WebView's size, so a view that gets no space is easy to notice.

Right now `png` takes the decor view's root, makes a bitmap of its size and calls `root.draw` on it. That draws the activity window only. Any other window the test opens, such as a dialog or popup, lives under its own root view, so it never reaches the canvas. The driver already has `roots()`, which it presumably uses to find views across all windows. So the fix is to keep the activity-sized bitmap and then draw each root onto it in order, skipping any root that is not `View.VISIBLE`.

Each window needs to be placed the way the window manager would place it. I read its `WindowManager.LayoutParams`, falling back to defaults when the params are some other type. I then use `Gravity.apply` with the window's laid-out size, the full bitmap rect and `lp.x`/`lp.y` to get its top-left corner. A gravity of 0 is treated as top-start. I translate the canvas there, draw the window, and restore. When `FLAG_DIM_BEHIND` is set, I first fill the whole canvas with black at an alpha of `dimAmount * 255`. That dims everything painted so far, as a device does. I assume `roots()` returns windows bottom to top; that ordering still needs a check, because dialogs drawn in the wrong order would be hidden. The activity root will be among the roots and will probably draw at 0,0, so it is not lost.

For the text dump, a WebView line should also carry its width×height. Robolectric's WebView stays 0×0 whatever its parent lays out, which both hides it in the picture and makes the size useless. So I need a WebView shadow whose `setFrame` stores the real frame, and it has to be registered in the test config. A test should open a dialog, take the PNG and check that dialog pixels and the dim appear. It should also check that a laid-out WebView reports a non-zero size in the dump.